Resuming a download into a file that already holds part of the content breaks when the server ignores the Range request. Such a server answers 200 with the whole file, but the client treats the body as the missing tail. It appends the body after the bytes already on disk, so the file ends up corrupted: a file holding "whole" followed by a 200 response of "whole file" becomes invalid. When the server sends the whole file, the download should replace the partial file so it ends up with exactly the server's content.

When the target file already exists, HttpDownloadTask asks for "bytes=N-" and keeps mCurrentLength at the size on disk. The bytes that arrive are then written from that offset, and mTotalLength is computed as mCurrentLength plus whatever the Content-Length or Content-Range says is still to come. This only holds if the server honours the Range. A server that ignores it returns 200 and the full body. That body then lands after the old bytes, and the bytes already held get counted twice in the total.

The fix I want is simple. After handleStorePath runs, and before the total is computed, I check the response code. If it is anything other than HttpURLConnection.HTTP_PARTIAL, I reset mCurrentLength to 0. The write then starts at the beginning of the file and the total becomes just the body length. I could instead parse Content-Range to decide, but the status code is the direct signal and is cheaper. I still need to confirm that the writer seeks to mCurrentLength and truncates any stale tail. If it doesn't, a shorter body could leave old bytes behind. In this case the body is longer, so the test won't catch that.

The test should serve a 200 with "whole file" to a request for a file already holding "whole". It should assert that the server saw "bytes=5-" and that the file then reads "whole file". Each test currently repeats the same steps to create a Recorder, add the request and await it. I'll pull those into a run helper and use it in the existing tests too.